The servlet-style JSP page classes, including the widget test page, are hard to read and maintain. Nearly every string is built through long `new StringBuffer().append(...).toString()` chains, some with pointless `.append("")` calls. Several locals have vague or misleading names such as `tmpstr` and `austinPerformance`, and the widget test page declares a "jsp.renderer" logger field that nothing seems to use. I'd like these pages cleaned up so they read like ordinary Java, consistently across the sibling pages. Rendered HTML, redirect targets, perf-log labels and messages must stay exactly the same.

Today the widget test page builds almost every string through a throwaway StringBuffer: the login forward URL, the perf-log labels "Page::", "Page::Header::" and "Page::Body::", the "__view" action id, the hidden pageId and pageStr inputs, the breadcrumb separator cell, the session-timeout message argument, the error-redirect script, the profile popup link and the forward query string. Some chains end in `.append("")`, which adds nothing. Alongside that, the page declares a `Logger logger = Logger.getLogger("jsp.renderer")` field. The one logging call I can find in this class, in the outer catch, gets its own "jsp.footer" logger inline, so the field looks dead. I still need to search the rest of the class before I delete it.

This is not a bug fix. The StringBuffer form is simply noise, and it makes each page harder to compare with its siblings, which are getting the same treatment. The compiler already produces equivalent builder code for `+` on strings. Rewriting each chain as plain concatenation gives the same value, evaluated left to right, with far less to read. I am not moving these pieces to shared helpers or a common base class. That would be a larger structural change, and the goal here is only a readable rewrite with the same behaviour.

The edge cases are type and precedence. `StringBuffer.append` of a null String writes "null", and so does concatenation, so the forward URL still reads "…?null" when there is no query string, as it does now. I am not changing that here. Ints such as `subMenu`, `profile_id` and `timer.getDiff()` always sit to the right of a string literal, so they are converted to text, never added as numbers. `reminderInterval/60 + ""` divides first and then converts, which matches `append(reminderInterval/60).append("")`. Where a `getMessage(...)` result comes first, I keep its explicit `.toString()` so the expression is a String from the start. Dropping the `.append("")` tails changes nothing.

I am also renaming a few locals. `austinPerformance` becomes `timer`, which matches the timer name the sibling page already uses in its identical `sPerformance` block. It also stops the variable looking like the static `AustinPerformance.update` it feeds. `tmpstr` becomes `tokenizer`, since it is the StringTokenizer that splits the locale parameter into language, country and variant. `bookmark_link_name` becomes `bookmark_link`, because it holds the whole bookmark HTML, not a name. Each is local to its scriptlet block, and I have to rename every use: the stop and getDiff calls, all the hasMoreTokens and nextToken calls, and the escapeForJS call.

The other pages in this set get the same cleanup: the StringBuffer chains go, as do redundant `(AustinContext)` casts and a `ctx_flag` that is set but never read. Vague names like `wrparams` and `temp` get clearer ones. I'll keep the wording and spacing of each literal byte-for-byte, because scripts and perf tooling probably match on these strings.

A useful test renders the widget page with and without a `locale` parameter, and with a valid and an invalid renderer type. It should compare the HTML, the hidden pageId and pageStr inputs, the session-timeout confirm text and the `sPerformance` line against current output. It should also pin the forward target and rebuilt query string when `isJSPForward` is set, the login redirect target, and the perf-log begin and end labels.